Several Robolectric tests each repeat their own way of getting from the app's start to the home grid: open the splash, let it time out, fill in the login screen, tap login, wait for the home screen. The copies have drifted apart in what they wait for and set up, so a change to the start flow means fixing every one. Each test should reach home through one shared, uniform path.

Today `TechFeasibilityTest.home()` opens `SplashActivity` through `Device.open`, idles the main looper for five seconds, and waits for the next started activity. It casts that to `LoginActivity`, types "emp01" and "Pass@123", clicks `loginButton`, and waits until the login has started something and `NewConnApplication.getAccessibleBUs()` is non-null before returning the `MainActivity`. `SolarInspectionTest`, `ConnectionReleaseTest` and `HvdsQualityCheckTest` do almost the same, with differences. One taps the employee or agency radio button. One also waits for `getMaterialMasterList()`. One grants the storage, camera, phone-state and location permissions first. That drift is why I want a single entry point.

I'll put `Device.home(user, password, employee)` next to the existing `Device.open`, `next` and `waitUntil`, returning `MainActivity` so this file can return it directly. The boolean picks the login radio button: true for emp01 here, and `!user.startsWith("agency")` or `!agency` in the others. The helper has to cover everything the copies relied on: the permissions, the radio tap, and waiting for both the accessible BUs and the material master list. Otherwise a test that used to wait for masters would race them. The imports of `NewConnApplication`, `LoginActivity` and `SplashActivity` then go unused here. Each suite should still reach `MainActivity` with its masters loaded, and the agency path should still log in as agency.